The auth controller in the socialize package is still referred to by a cryptic one-letter class name, and its fields and helpers carry opaque names like i_2, j, a, g_2, access$100 and access$400. Every helper class that holds a reference to it is hard to read, and even the comments have to spell out these names. The controller and its members need descriptive names so the settings-loading task and its sibling listeners and tasks read clearly.

Right now the settings task m holds a reference typed as s. When a non-null MapResponse arrives, it writes response.e into s.i_2 and response.d into s.j. It persists both through com.umeng.socialize.a.n, then reports response.code to the optional MapResultListener. A null response yields -102. Nothing in this logic is wrong. The problem is that i_2 is really the app secrets map, which t reads on the TENCENT path, and j holds the app keys. The names hide that, so the comments have to do the explaining.

I'm going to give the controller a real name, AuthController, living in controller.task next to ShareController and BackgroundTask. Its members get meaningful names too: appSecrets, appKeys, userInfo, LOG_TAG, reportFailure and bindAfterAuth. A lighter option would be to only add comments on the fields. I'd rather rename, because the same obscure members show up in e, j, t, v, x and y, so fixing them once at the source clears up every reader. Since this is a pure rename, m keeps its behaviour exactly: the same fields get written, both values are still persisted before the listener runs, and the null case is unchanged. Every constructor that takes the controller and every javadoc link has to switch types together, and the inline comments need rewording. A test should check that after a successful fetch, appSecrets and appKeys are populated and persisted before onResult fires, and that t's TENCENT branch still reads appSecrets.